The price block composables in app.ui.price do not build against the Compose libraries. Many imports point at short package names such as material, unit, graphics, layout, text, style, shape, foundation, drawscope and ui, and none of these are the packages where Compose puts those classes. The result is unresolved symbols for Text, Dp, Color, Row, Column, TextStyle, TextOverflow, Alignment, the border and rounded-corner helpers, and similar classes. The file should import each of these from its real androidx.compose package so it compiles. Behaviour should stay the same. Sibling UI files have the same problem and are being fixed alongside it.

The file's body calls TextKt, Dp, TextUnitKt, Color, ContentDrawScope, RowKt, ColumnKt, IntrinsicSize, BorderKt, RoundedCornerShapeKt, TextOverflow and others in the usual Compose way. Only the import block is wrong. It pulls these classes from bare prefixes like unit, layout, text and style, and those prefixes do not match where the Compose artifacts define the classes. The androidx.compose.runtime, foundation.layout.Box and ui.Modifier imports are already correct. That is why the file half-resolves and then fails on everything else.

I'll re-point each import to its real home, one class at a time. I won't try to infer a single mapping per prefix, even though each prefix in this file lines up with one library package. TextKt goes to androidx.compose.material. Density, Dp, TextUnit and TextUnitKt go to androidx.compose.ui.unit. Color goes to androidx.compose.ui.graphics, and ContentDrawScope goes to ui.graphics.drawscope. The row, column, arrangement and intrinsic-size types go to androidx.compose.foundation.layout. TextLayoutResult and TextStyle go to androidx.compose.ui.text, while TextOverflow goes to ui.text.style. Alignment goes to androidx.compose.ui, BorderKt to androidx.compose.foundation, and RoundedCornerShapeKt to foundation.shape. Wildcard imports would hide which artifact supplies each class and risk ambiguity between foundation.layout and ui.layout, so I'll stick with explicit imports.

The file also imports measure.MeasurePolicy and node.ComposeUiNode, and I'm not changing those here. Their right targets still need a look. In the sibling files, MeasurePolicy moves to androidx.compose.ui.layout, but ComposeUiNode is still imported from an unclear package there too. The sibling files (shortcut rows, header, image, input) get the same kind of import correction. In the shortcut rows, the clickable helper also moves to app.modifier.ClickableKt, so their call sites change. This price file has no call-site changes; only its imports move.

The main check is that the module compiles with no unresolved references in this file. Since the composable bodies are untouched, a rendering or screenshot test of the price block and its discount labels should pin down that the border, rounded corners, text overflow and layout look the same as intended. That should catch any class that was pointed at a wrong but same-named type.